The Robolectric live-view tests each keep their own private copy of the same polling helper. That helper runs the main looper and rechecks a condition until it holds or about five seconds pass. MainCameraRulesTest has one copy and MultiLensLiveTest has another. If the timeout or the looper handling needs to change, every copy has to be edited separately, and the copies can drift apart without anyone noticing. I want one shared version of this wait that every live-view test uses. The tests should keep the same behaviour and the same assertions as today.

MainCameraRulesTest ends with a private static helper, waitFor, which takes a BooleanSupplier. It loops 500 times. On each pass it calls ShadowLooper.idleMainLooper(), returns true as soon as the condition holds, and otherwise sleeps 10 ms. If the condition never holds it returns false. This gives about a five-second budget. Every asynchronous check in the class but one goes through it: dial layout, zoom messages reaching the P2P log, property echoes, stored DeviceConfBean values, and the device config id being saved. MultiLensLiveTest carries an identical private copy, which is why it also imports ShadowLooper and BooleanSupplier.

The need is plain duplication. These tests share a single notion of "let the main looper run until this is true". Two or more private copies mean that changing the timeout, or the order of idling and checking, can quietly affect only some of the tests. MainCameraLiveTest is already the class the others use for shared setup, through MainCameraLiveTest.homeCardIntent(device, 1). Placing a public static waitFor there follows that existing pattern and adds no new support class. MainCameraLiveTest already imports ShadowLooper, so it only needs BooleanSupplier added. I considered a separate test-utility class, or PetCallTestSupport, which the multi-lens test already uses. A helper that exists only to drive live-view checks fits with the other live-view helper, though, and I keep it there.

The shared method has to behave exactly like the copies it replaces: 500 iterations, idle before the check, a 10 ms sleep between tries, `throws InterruptedException`, and false on timeout. That way no test changes its timing or the way it fails. Every call site in MainCameraRulesTest, including those inside `assertTrue` with a message string, then calls MainCameraLiveTest.waitFor. In MultiLensLiveTest that covers `waitFor(liveController::isLiveStart)` and the fragment lookup in the home flow. I then delete the private copies along with their now-unused BooleanSupplier and ShadowLooper imports. In MainCameraRulesTest the ShadowLooper import probably stays, because other code in the class may still use it; I need to check before removing it. ShadowLog is still used there, so its import stays.

There are a few edge cases. One is the check that runs after a wait but outside of it. In the HDR test, `echoed("sid: 2", "pid: 15", "v_u32: 0")` is asserted directly once the stored night-effect value reaches 0. That ordering depends on the wait having already idled the looper. Keeping the same idle-then-check sequence preserves it. Another is that the zoom check tolerates sends arriving in either order from the database pool. That tolerance comes from counting matches, not from the wait itself, so it is unaffected.

Other test classes in the project may carry the same copy as well. I should search for other `private static boolean waitFor` definitions and point them at the shared method too. Without that, the duplication problem stays partly unsolved.

No new test is needed, since this is a refactor of test code. The check is that MainCameraRulesTest, MultiLensLiveTest and MainCameraLiveTest still compile and still pass. In particular, the zoom-per-group expectations (7 for group 0, 6 for group 1), the picture-mode echo and stored value of 2, and the HDR/black toggles should all still resolve within the same budget as before.